The doc viewer code reaches the rating block's close button, checkbox, feedback field and submit button through the rating layout's binding. That binding does not expose those views, so the code cannot use them. They should be reachable, and code should cope when the current layout lacks them.

Today PlayStoreRateBinding holds only final views handed in at construction: the root LinearLayout, etComment and the others it already declares. Nothing on it offers a close button, a rating checkbox, a feedback EditText or a submit button, yet callers need all four. I could add them as final constructor fields resolved by this binding's own bind. But these views may not exist in every layout that includes the rating block. So I'm adding them as public, mutable, nullable fields that the including binding fills in. DocViewerBinding.bind does that lookup, and a view it doesn't find stays null. The checkbox is typed as CompoundButton so a CheckBox or a Switch both fit, which needs the import. The buttons stay plain View because callers probably only attach click listeners.

I still need to confirm that DocViewerBinding.bind actually assigns all four fields from the included view. I also need to check that every caller null-checks them before use. A test should bind a doc viewer layout that contains the rating block and see the four fields set. Binding a layout without them should leave them null and not throw.